The private copyFile helper in ValidatorImpl leaves its input and output file streams open whenever a read or write fails partway through. The failure text still comes back to the caller, but the handles leak. I want both files closed on every path, success or error, without changing what the method returns.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try, copies in 1024-byte chunks, and closes both only after the loop ends. If either constructor succeeds and a later step throws, the catch of Throwable turns the exception into its toString() and returns it, and the opened stream is never closed. That is the case when the output file cannot be created or when read or write fails. The close calls are only reached on the happy path.

The cleanest fix is try-with-resources declaring both streams, so they close in reverse order whether the body returns null or throws. I keep the existing catch, so the contract stays the same: null on success, exception text on failure. Exceptions thrown while closing now also land in that catch. Another ValidatorImpl has the same helper with the same leak, so it should get the same treatment. A test should confirm that a good copy returns null with identical bytes. It should also confirm that a missing source or an unwritable destination returns a non-null message, and that the opened stream ends up closed.